In StoryDialog, the download view model lookup casts the activity to ViewModelStoreOwner before passing it to ViewModelProvider. The cast is redundant noise and brings in an import used only for it. The lookup should read cleanly, and the view model should stay scoped to the activity.

Right now mDownloadViewModel is created lazily with ViewModelProvider(requireActivity() as ViewModelStoreOwner, viewModelFactory) and then fetches DownloadStoryViewModel. requireActivity() returns a FragmentActivity, which already implements ViewModelStoreOwner, so the explicit cast does nothing. The compiler probably flags it as a useless cast, and the ViewModelStoreOwner import exists only for it. I want to pass requireActivity() directly and drop that import. The owner stays the same, so the scoping the comment describes still holds: the view model is shared with the host activity, and onDismiss still stops its observations.

I could also switch to an activityViewModels-style delegate, but that changes how the factory is supplied and is more than this cleanup needs. Behaviour does not change, so no new test is needed. A quick check that the dialog still gets the same instance the host activity uses is enough, and nothing outside this file has to change.